Bold styling on report components is lost when exporting to HTML. CSSStyleInfo only carries italic into the derived font, so a component marked bold is written as plain text. Exported styles should show bold components as bold, as the designer intended.

Right now CSSStyleInfo builds its font by deriving from c.GetFont() with either Font.ITALIC or Font.PLAIN, depending on IsItalic(). The derived style replaces whatever style the base font had, so IsBold() is never consulted, and the bold flag is gone by the time CSSStyleBuilder reads styleInfo.font. I fix this by OR-ing the bold and italic bits into the deriveFont call. Font.BOLD and Font.ITALIC are separate bits and Font.PLAIN is zero, so both flags combine correctly. Keeping everything in the Font, instead of adding a separate boolean field, lets callers query font.isBold() the same way they already use the font's family.

CSSStyleBuilder also has to change. It should emit a font-weight of bold or normal from styleInfo.font.isBold(), placed next to the existing font-style. I'll update the field comment to mention bold as well. A test should check that a component that is bold only, and one that is bold and italic, each produce font-weight:bold, and that a plain component produces normal.